Several test classes each carry their own private copies of the same small term builders: a numeral from an int, an infix relation between two expressions, and an infix function application. These copies have drifted. The printer test puts the operator first, and the BELVANIA utils test puts it in the middle and builds the operator name with a literal underscore. The syntactic-function test has yet another variant. I want one shared, consistent way for tests to build these terms, so that every test writes them the same way and no more copies appear.

Today PrinterTest defines a private num(int), which wraps a BigInteger in a ZNumeral and a NumExpr. It also defines a private rel(String op, Expr a, Expr b), which builds a MemPred with a TupleExpr of the two expressions as its left side and a RefExpr named ARG_TOK + op + ARG_TOK as its right side, marked mixfix. BELVANIAUtilsTest has its own num, par, rel and fun, but there the operator is built as "_" + op + "_" through its local v helper. SyntacticFunctionAppliersTest has a private op(simbolo, esq, dir) that builds an ApplExpr. That makes three near-identical sets of helpers with different argument orders and two ways of spelling the operator name.

The cause is simple. Termos already holds the shared factory F, nome and ref, but nothing for numerals, pairs, relations or function applications, so each test grew its own. The fix is to add num, par, rel and fun to Termos as public static methods and have the tests import them statically. For rel and fun I pick the order (a, op, b) because it reads like the infix text, for example rel(x, ">", 1) for x > 1. BELVANIAUtilsTest already uses that order, while PrinterTest's operator-first form would be the odd one out. I build the operator name with ZString.ARG_TOK rather than a literal underscore, so the names stay tied to what the Z tooling expects. I still need to check that the BELVANIA tests keep passing under that spelling.

In this file the work is mechanical. I drop the private num and rel and the now-unused BigInteger import, add static imports for Termos.num and Termos.rel, and rewrite each call site from rel(op, a, b) to rel(a, op, b). That covers the connectives test, the universal quantifier test and the schema-with-relation-annotation test. The other helpers here, decl, nat and conj, are specific to this class, so they stay. The List and ZString imports are still needed, since decl uses a List and the tests pass ZString.GEQ.

Argument order is the edge case that matters. op and the operands are of different types, String versus Expr, so a forgotten swap will not compile rather than silently building the wrong term. The expected output strings, "(x > 1)", "(x ≥ 0)" and "[x: ℕ | (x > 0) ]", must stay exactly as they are. Any change there would mean the shared rel builds a different term from the old private one.

No new test is needed. The existing assertions pin the behaviour: the printed Unicode and LaTeX forms of the conjunction and implication, the universal quantifier, and the schema, plus the relationship line captured when inserting relation annotations. If all of these pass unchanged in PrinterTest, BELVANIAUtilsTest and SyntacticFunctionAppliersTest, the shared builders produce the same terms the local copies did.